AdIdClient cannot be used where a NativeCache is expected, because it only implements the TradPlus layer-listener interface. The shared ad id client should satisfy the NativeCache contract while keeping its existing ad id behaviour and listener callbacks unchanged.

Today AdIdClient implements only LoadAdEveryLayerListener. It holds a mutable adId field and exposes getAdId(), which just returns that field, and there is a singleton `shared` in its companion. I need it to also satisfy NativeCache, from app.sqlite. That contract probably declares getAdId() and an evaluate(Statement) method. The existing getAdId() already does the right thing, so I mark it override instead of adding a second accessor. For evaluate I add an empty override. There is no statement handling to route into yet, and the class has no state beyond the ad id that a statement could change.

I keep LoadAdEveryLayerListener in the supertype list and leave the listener overrides such as onBiddingEnd as they are. The imports need NativeCache and statements.Statement. I still need to check that NativeCache has no other abstract members to implement. A test should check that AdIdClient.shared can be assigned to a NativeCache. Through that interface, getAdId() should return the current adId, including null, and evaluate should leave adId unchanged.